Submitting an idea to a problem sends a request body that no longer matches what the submit-idea endpoint expects. It sends separate company and target-user fields, but the endpoint wants the problem owner passed as the recipient list. Until the payload matches, ideas may not reach the problem owner.

Right now SubmitIdeaToProblemActivity builds a JSONObject with problem_id, user_id, company_id, to_user_id (from the "problem_owner_id" intent extra), description, file_data and file_name, and posts it to Constants.SUBMIT_IDEA_TO_PROBLEM. The endpoint now takes the recipients under a "users" key, apparently in the same shape the problem-posting flow uses. It also probably derives the company from the user, so the company_id and to_user_id fields should go. I'll put the owner id under "users" and drop both. I'm sending a single id string instead of building an array because the owner is the only recipient here. The server's exact expected format still needs a check.

The response handling sits in the parent PostAProblemActivity. It is changing to finish and clear the saved draft only when the body's status is "success", so a rejected idea keeps the screen open. A test should capture the outgoing JSON and assert it has "users" equal to the owner id and no company_id or to_user_id. It should also check that the activity stays open on a non-success status.